The 彩金卡 (gift card) recharge screen and its sibling recharge screens each reach into the shared base activity through their own names for the same things: the context, the HTML/span text helper, the coupon-availability check and the title views. Those names no longer line up with the base activity. The screen also clears the background of its whole root layout when the intent is only to make the "首页" title button flat. The screen should build against the base activity's current members, and only the home button should lose its background. Dialogs and the coupon label should behave as they do today.

Today the screen sets its title, a back button and a "首页" right button, then calls setBackgroundDrawable(null) on layoutHolder.rootView. That strips the background from the whole root view, not from the button that was just configured. The sibling screens do the same thing through other holders: titleHolder.titleLayout, baseUi.rootView and views.root. The pattern sits right after setTitleRightButton in each of them, so the target is probably the right button, and each screen had picked its own container instead. I point it at baseLayout.rightButton in every screen so only the home button becomes flat and the root keeps its background.

The rest of the file uses base-activity members under names the base class no longer agrees on. baseContext feeds the service-phone AlertDialog.Builder, showResponseDialog, the MobclickAgent.onEvent call, the coupon dialog builder, the CouponListAdapter and the PromptDialog. I switch all of these to the base class's context. Because every use moves to the same object, the dialogs and the analytics event keep getting the activity context they got before. textSpanHelper becomes helper. showYhmWay(7) becomes isInGoucaiArray(7), and the mobile-card screen makes the same rename for 6, so the check should keep the same per-channel meaning under a new name.

I don't want aliases or a local adapter in each activity. Several screens carry the same coupon-filtering and label-formatting code, and per-screen wrappers would keep the naming drift alive. Moving every screen to the single set of base-class names is the smaller and more durable fix. The catch is that helper is reached through different method names across screens. This file calls wrapFont and fromHtml. The lianliantong screen calls wrapSized and toHtml, and the mobile-card screen calls wrapSized and fromHtml. I still need to check that the helper type really exposes wrapFont and fromHtml. If it doesn't, these calls need aligning too.

The coupon label must render exactly as before. It is "已选择" followed by the coupon name in white at 18sp. If the name contains "(", the part from the first "(" onward is wrapped again at 12sp. A name with no "(" shows whole at 18sp. Only the receiver of wrapFont and fromHtml changes; the arguments and branching stay the same. couponSelected is still reset on each dialog opening, so pressing Done without choosing a row leaves the button text alone. The resume path still calls requestAccountInfo first. The block under the coupon-availability check has an empty body, and I only rename the call there. Whether coupons should be loaded there is a separate question for the maintainers.

Other files move with this one. The mobile-card, lianliantong and WeiXin recharge screens switch getInt to parseInteger in their amount-threshold filtering, retarget the background clearing to baseLayout.rightButton, and rename their span helpers. The mobile-card screen also calls requestLotteryData where it used to call getYhmList. Further screens probably touch these members too. A project-wide search for baseContext, textSpanHelper, showYhmWay and the old holder fields should show what is left.

For tests, first check that after setup the right title button has a null background and the root view keeps its original one. Then check that the service-phone list, the success dialog after a code 1 response, the coupon dialog and the empty-field PromptDialog all open with the activity context. The coupon label should produce the same HTML for a name with a "(" and one without. The recharge event should still be logged under "event_wodecaipiao_chongzhi_queren_fangshi" with "彩金卡充值". Finally, card input shorter than 13 digits, or a password that is not 8 characters, should still show the existing toast.